The game misbehaves around the activity lifecycle and music. Coming back from the background rebuilds a fresh menu instead of resuming the scene the player was on. Restarting the app after the activity is destroyed does not reliably bring up a working menu. Music players are dropped without being freed, and menu music starts in level select even when sound is off. The app should resume where it was, start cleanly after a destroy, free its players, and respect the sound setting.

Right now `onCreate` in `main` always builds a new `CCScene` holding a `MenuScene` and calls `runWithScene`. So a restart of the activity replaces whatever is already running, even when the director still has a scene. I want to build the menu only when `getRunningScene()` is null. For that to work after a real teardown, `onDestroy` has to call `CCDirector.sharedDirector().end()` so the director lets go of the old view and scene and the next start builds fresh. Wherever a `MediaPlayer` is stopped and nulled, in `onPause`, `onDestroy` and `PlayScene`, I also need to `release()` it first. Otherwise the player is stopped but never freed. `LevelSelectScene` should also check `G.g_fMusic` before creating `musicMenu`.

In `GameTest`, the pause/stop/restart/resume test should assert that the same `MenuScene` instance is still the layer afterwards, not just any `MenuScene`. The destroy test should call `game.start()` again and find a `MenuScene`, which proves `end()` clears the director. One more test should tap into level select and check that `musicMenu` stays null there. That depends on sound being off at that point in the test, which probably holds, though I still need to confirm that the taps at 179,57 and 404,40 actually reach level select.